The codebase has misspelled identifiers. In the cache removal methods the local variable is `deleteIndx`. The public header-dump method on both request classes is `getHeadersTostring`. These misspellings make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

Both removal paths in the cache class follow the same steps. One takes an explicit key and the other uses `getKey()`. Each drops the soft-cache entry, scans the index list, and remembers the last matching position in `deleteIndx`. If that position isn't -1, it removes the entry and saves the list; either way it then removes the key from `mShared`. I only rename the variable to `deleteIndex`. The last-match-wins scan, the -1 sentinel and the single removal per call all stay exactly as they are. The existing comment about duplicate keys is still accurate.

The same cleanup covers `getHeadersTostring` in both `Request` and `MMRequest`, which becomes `getHeadersToString`. That method is public, so every caller must be updated. That includes the debug log lines in the failure handler and in `convert`. Callers outside these classes probably exist and still need checking, since the old name stops compiling. I'm leaving the "requestHeaderts" text in the log messages alone. A test only needs to confirm that removal still drops exactly one matching entry and that header output is unchanged.